The shared card charge view model holds the card to charge and whether auto-charge is enabled, but its name makes it read like a plain charge-sheet model. It should be renamed to reflect its auto-charge role. Every screen that injects it, the card list among them, must keep working unchanged.

Today the card list activity injects `CardChargeViewModel` through Kodein as `cardChargeViewModel`. The same singleton is also injected by the card tab fragment and the card settings activity. The module comment says those screens put the card to charge into it, and the charge sheet and the auto-charge flow read it from there. The fragment uses it to choose between `CardAutoChargeActivity` and `CardAutoChargeSettingActivity`. Since the model's main job is the auto-charge state, I am renaming the type to `CardAutoChargeViewModel` in the same `card.charge` package.

In this file that means changing only the import and the declared type of the injected property. I keep the field name `cardChargeViewModel` so that its usages here stay untouched. The other pieces have to move with it: the Kodein binding in the card module, which must stay a singleton so the screens share one instance; the fragment and the settings activity; and the fragment's check, which becomes a call, `isChargeEnabled()`. I should still check whether this file reads `isChargeEnabled` as a property, and whether the bottom sheet also refers to the old type. A test should confirm that the card list, the card tab and the card settings all resolve the same instance.